Constructor parameter names on media category entities, config entities and UI models have drifted across the app. Soccer categories still pass the category colour as `colorCode`, while other code already reads `hexColor`. Names should be consistent so that call sites and mappers line up again and the code compiles.

The soccer media category mapper builds either `MediaCategoryEntity.Soccer.Altro` or `MediaCategoryEntity.Soccer.Competition`, and in both it passes the content's colour string as `colorCode`. Elsewhere the category colour is read as `hexColor`. The highlights mapper, for example, uses `mediaCategory?.hexColor`, and the e-soccer category mapper is moving to `name`, `hexColor` and `competitionLogoUrl`. So the soccer entities' parameter is probably being renamed to `hexColor`, and the named arguments here have to follow or the build breaks.

I'm keeping the value itself unchanged: `content.colorCode?.value.orEmpty()`. The DTO field stays `colorCode` and only the entity side is renamed. I'm not adding any fallback or colour parsing, because empty strings behave as before. The other arguments, `id`, `name`, `competitionLogoUrl` and `competitionId`, stay as they are. A mapper test should check that the colour reaches `hexColor` in both the Altro and Competition branches.